Local variable names in the sensor configuration code are misleading or meaningless. The dialog's helper for turning an integer list into an array calls its values "verts", and the loops over RX and TX electrode maps call each key an "elementName" when it is an electrode name. Nearby sensor code uses placeholders like temp and currTx2. Please give these variables names that say what they hold, with no change in behaviour.

In the sensor element config dialog, buildIntArray takes a List<Integer> named verts and iterates each entry as vert. Nothing about it concerns vertices; it is a generic conversion of a list of Integer to an int array, so I'll call them values and value. The loops that build rxToRowMap and txToColMap walk rxElectrodes.keySet() and txElectrodes.keySet() but call each key elementName. That is confusing in a sensor where elements and electrodes are separate ideas, since an element is a TX/RX pair. So the loop variable becomes electrodeName. The row and column assignment, the FIRST_DATA_ROW note and the column header filling stay exactly as they are.

This is part of a wider cleanup of the same kind in Sensor, SensorCustomizer, TrackPadSensor and SliderSensorCustomizer, which replaces names like temp0, currTx2, tempIndex and platformName. These are renames of locals and parameters, with some temporaries inlined and the literal 0 replaced by SensorDataEvent.DATA_EV, so no callers are affected. A test doesn't need new behaviour to pin down. Checks that the dialog's row/column maps follow TreeMap key order, and that buildIntArray keeps element order, should still pass.